Several activities hard-code the request code 1024, both when they launch a picker for a result and when they match the result in onActivityResult. The two sides are only kept in sync by comments. The code should be defined once and shared, so the launch and the result check cannot drift apart and the value is easy to find and change.

In OrderDetailActivity the address pick starts AddressActivity with "address_mode" 1 and request code 1024. onActivityResult then branches on the same literal 1024 before looking at RESULT_OK and the "address" extra. The same pattern repeats in the login, add-address, bank-card, merchant-modify, child-unbind and goods-comment screens, most of them with a comment warning that the two numbers must match. If one side were edited on its own, the result would be quietly ignored and the picked address or area dropped. I'll reference a shared constant, FinalParams.ACTIVITY_REQUEST_CODE, in both places in every screen and add the FinalParams import. I need to check that its value is still 1024, or at least unique within each activity, and that FinalParams exists in the root package.

I'm not moving to the Activity Result API here. That would be a wider rewrite than removing a duplicated literal. Behavior should stay the same: a cancelled pick, or a result without "address", still sends no request. A test should confirm that a RESULT_OK return with an address still triggers the update request, and that a cancelled return does nothing.